If the backend refuses the session while the app is in the background, the user never sees the session-expired dialog. Coming back to the app leaves them on a dead session with no prompt to log in again. The dialog should appear as soon as the app returns to the foreground.

ActivityFlowCollector collects ConnectivityHolder.events inside repeatOnLifecycle(STARTED), using ConnectionEventCollector. While the activity is stopped nothing collects. An expiry signal raised in that window, probably by the status poll that keeps running in the background, is therefore lost. The state survives in SessionFlag, though: handleSessionExpired clears the flag, so a set flag means the expiry has not been shown yet. Making the events flow replay or buffer is not enough, because the flag is the real source of truth. The fix is onSubscription on the collected flow: on each fresh subscription at STARTED, if SessionFlag.value.get() is true, emit Unit so the existing collector handles it the usual way.

The edge case is double handling. If an event arrives live and is also replayed, the flag should already be cleared by handleSessionExpired. That ordering probably needs a look.

For the test, I restart the backend so it forgets sessions, stop the activity, pass time so the poll fails, then restart and resume. The dialogExpired destination must show. Activities left running by earlier tests would collect this test's events, so the launcher must destroy them first.